The shared utility helper in com.dorletor.common.util is called `e`, and its methods are `a`, `b` and `d`. Call sites in the adapters and fragments, like the comment list, set typefaces and image-loading options through these names, so readers cannot tell what each call does. The helper and its methods need descriptive names so the UI code reads clearly and is easier to maintain.

In CommentAdapter, the view holder sets a typeface on the user name, comment content and date views through `e.d(context)`. getView passes `e.a(mContext)` as the display options to ImageLoader for the avatar. Other adapters, such as AlbumAdapter, also use `e.b` for title views, beside `e.d` for content. So `a` builds image display options, `b` returns the bold typeface and `d` returns the light one. A useful side effect: inside getView's catch block the exception variable is also named `e`. It shadows the class name there, which is confusing even though it does no harm. I'm renaming the class to AppUtils, with getImageOptions, getBoldTypeface and getLightTypeface, rather than adding wrappers over `e`. Wrappers would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Every importer of `e` has to move at once: CommentAdapter, ReCommentAdapter, AllResourceAdapter, AlbumSubAdapter, AlbumAdapter, CommentDeatailsFragment, and probably others I still need to check by searching the project. Other cryptic utilities like `m_2`, `i` and `o` stay untouched for now. No new tests are needed beyond the build compiling with no leftover references to `e`. The comment rows should still render with the same light typeface and avatar options.